The operation popup in CommonOperationDialog still reports its exposure and click tracking through an entry point on EmbeddingPointReporter that is being renamed project-wide. The calls should go through the dialog-specific reporting entry, so the popup keeps compiling and keeps sending the same two events.

Right now CommonOperationDialog calls EmbeddingPointReporter.reportCommonOperation twice. It passes false with menuInfo.getId() when the dialog is shown, which is the exposure. It passes true with the same id inside the click handler, inside the menuInfo null check, before dispatching through PlugManager. The reporter's methods are being renamed across the codebase; StudyRouteDialog, StudyRouteView, SplashActivity and ReportDialog move to new names at the same time. This dialog has to follow, and reportCommonDialog is the name that matches what it reports.

The new method probably takes the same arguments, a boolean for click versus exposure and the menu id. If so, I only swap the method name at both call sites and leave the order and conditions alone. That keeps the exposure call after the early return, and keeps the click call inside the menuInfo null guard. I still need to confirm that reportCommonDialog keeps the old meaning of the boolean and the event keys. I should also check that no other caller still uses reportCommonOperation. A test should assert that opening the dialog records one exposure with the menu id, and that tapping it records one click with the same id.